In ValidationTask.onPostExecute, the error dialog builder is declared at the top of the method, well before it is used, and stays in scope even though only the failure branch needs it. Declare it where it is used, matching the same cleanup in the sibling task and focus-listener classes, and keep behaviour unchanged.

Right now onPostExecute declares AlertDialog.Builder dialogError next to the response string. It is only assigned inside the try block, once the parsed JSONObject's "rescode" turns out not to equal "0000". Until then the variable is unassigned, and it is visible to code that never needs it. Moving the declaration into that branch and assigning it at once keeps the scope tight. It also lines the method up with SubmitOrgLineTask and JoinFocusListener, which are getting the same treatment.

This is a scope-only refactor. The builder still gets the same title, the message from "resmsg", and the "확인" button wired to ValidationErrorListener with this and this.field. Nothing after the branch should read dialogError, and the local compile would catch it if something did. No new test is needed. Existing coverage should confirm that a non-"0000" rescode still shows the error dialog and that "0000" does not.